On the "What school do you attend?" step, tapping "do this later" does not set a reminder. It tries to read an app asset named after the question text. Several other onboarding steps have the same problem. All "later" buttons should add a calendar reminder titled with the step name, so users can actually come back to the step. This screen also has to follow the single way of registering API response callbacks that the other screens are moving to.

In this fragment, onClick for btnDoLater calls CommonUtils.readAssetFile(getActivity(), "What school do you attend?"). That treats a user-facing question as an asset path, so the user gets no reminder. The other "later" handlers have drifted apart. Some call readAssetFile with a title, one calls remindLater, and one comment openly says the step title is used as an asset file name. I want a single helper, addCalendarEvent, that takes the activity and the title, and I want every "later" button to call it. Pointing this button at remindLater would only keep the split going. A title with punctuation, like the question mark here, is fine as a calendar event title, but it was never a sensible file name. The btnContinue branch stays as it is.

Registering ApiTask callbacks is inconsistent in the same way. This file calls setResponseListener in saveSelectedSchool, removeSchool and loadSchools, while other fragments call setListener. I'm settling on setResponseProcessor, so all three call sites here have to switch or they probably won't compile. setShowProgress(false), the request bodies and the shared responseListener stay unchanged. saveSelectedSchool still shows its own progress dialog first. Other CommonUtils renames, such as showMessage and dismissProgressDialog, touch other screens, so this file still needs a look for any remaining old names. A test should check that tapping btnDoLater creates a calendar event with exactly "What school do you attend?" as its title. It should also check that responses from save, remove and load still reach responseListener.